The countdown timer that greys out the star pairs looks up star paths in the guide vector view by name through a lookup that does not match the name-based lookup the other star timers are moving to. This file needs to use the same call so the project builds and behaves consistently. At 15 and 9 seconds the timer should still grey the right stars and lower the star cap.

Right now, when the remaining whole seconds equal 15, StarCountdownTimer fetches "star_1_1" and "star_1_2" from activity.guidePathView and recolours them to #ACABA9 and #878787. Then it calls onPathUpdated and sets activity.maxStarCount to 2. At 9 seconds it does the same for "star_2_1" and "star_2_2" and sets the cap to 1. The lookups go through findPath. The sibling timers are switching to findRichPathByName, including the ones that used findPath or getPathModel. So this call site should move to findRichPathByName too, to stay in step with the path view's API.

I am only swapping the method name. The path names, colours, second thresholds, onPathUpdated calls and maxStarCount values all stay as they are. I keep the Objects.requireNonNull wrapping, so a missing path still throws here and not later on a field write. As the existing comment says, the check can run on several ticks within the same second, which just repeats the same writes. Whether findRichPathByName returns null for an unknown name probably needs a look. A test should confirm that at the 15 and 9 second marks the named paths get their new fill colours and maxStarCount becomes 2 and then 1.